The help dialog, like the other dialogs in this package, still relies on the project's own `util` helpers for its empty-string checks, while the app already ships the blankj utilcode library. We want the dialogs moved onto the library's utilities so there is one set of string helpers to maintain. The help dialog must behave as it does now: title, message and button each hide when their text is empty.

OperationHelpDialog builds its views and calls ResourceUtils.isEmpty three times, on titleText, messageText and buttonText. When a check passes, it sets the matching view to GONE. The comment on the button case notes that a hidden button leaves the back key as the only way out, because Builder always passes cancelable as true. The only dependency on the `util` package here is ResourceUtils.isEmpty. The sibling dialogs are moving to com.blankj.utilcode.util, so I will swap in StringUtils.isEmpty and change the import to match. I am not writing a wrapper, because the point is to stop owning these helpers.

Whether behaviour holds depends on ResourceUtils.isEmpty treating null and "" the same way StringUtils.isEmpty does. StringUtils.isEmpty returns true only for null or zero length, so whitespace-only text still counts as present. I need to check whether the old helper trimmed, since that would change which sections show. A test should cover null, empty and whitespace values for each of the three fields and confirm each view's visibility. It should also confirm that the button stays hidden when its text is empty.